Every Glide image load in the app, including chat, contacts, home, waiting-call and live screens, goes through a project-specific imagecache.CachePolicy wrapper. That wrapper adds indirection for a single setting. Image loads should state their disk caching directly with Glide's own strategy, so the wrapper dependency can go away.

Today ChatAdapter loads the received message's profile picture with diskCacheStrategy(CachePolicy.IMAGES). MainActivity, ChatActivity, ContactAdapter, WaitingCall and ActivityLive do the same. The only thing this class supplies is a constant passed straight to Glide. Its value lives in imagecache and isn't obvious at the call site. I'm replacing it with Glide's DiskCacheStrategy.ALL everywhere and dropping the imagecache.CachePolicy imports. CachePolicy.IMAGES is probably ALL already, but I need to check that before switching. If it was something else, such as DATA or RESOURCE, caching behaviour would change.

I'm not keeping a local alias constant. The point is to remove the indirection, and one well-known Glide constant is clearer at each call site. Every class that imported CachePolicy has to switch in the same step, or the build breaks once the package is gone. A search for remaining references to imagecache is the real check. Beyond that, a test only needs to confirm that profile images still load and show after a cold start with the cache populated.